Two problems with the update screen. The download progress display reads size and progress fields that the download item no longer exposes under those names, so the status text and progress bar break. Also, after an updated native library is installed, the app's package manager should report the new library directory, so code that looks up native libraries finds the updated files.

The progress refresh in CheckUpdateActivity reads item.totalSize, item.downloadedSize and item.progress. On the service side the download item now carries contentSize, downloadedBytes and progressPercent, and the service computes the percentage from those. So I switch the format arguments, the greater-than-zero guard and the setProgress call to the new names. Behaviour stays the same: when contentSize is not positive, the existing branch on status 3 or 1 still leaves the bar as it is. In the service, when a task pauses, it should also copy downloadedBytes from the task item, so the paused progress shown here is not stale.

For the native library, installNativeLibraries only patches the class loader. Anything that asks the package manager for nativeLibraryDir still gets the old directory. Right after a successful install, I hook the package manager with a NativeLibDirHooker that points at f.getParent(). That way the reported directory matches the one the loader now uses. The hook sits inside the same try block, so if it fails, success becomes false and the error path runs.

A test should check that the percentage shows only when contentSize is above zero, and that after the update the package manager reports the parent of the updated library.